The shared Unity SDK helper's failure and cancel callbacks are named `ationError` and `ationCancel`, which is a misspelling of "action". Every platform integration calls these misspelled names. Callers should use correctly spelled `actionError` and `actionCancel` so the API reads consistently alongside `actionForeignly`.

In this platform class, the payment-failure callback inside `onFail` and the empty-parameter guard in the pay path both call `UnitySDKUtilAction.instance.ationError` with action code 10 and a Throwable carrying the message. The behaviour is fine. The problem is the misspelled method name, which sits next to the correctly spelled `actionForeignly` used elsewhere. I'm renaming the methods to `actionError` and `actionCancel`. The arguments, codes and message text stay exactly as they are.

A rename like this has to cover every caller. The DuNiang, Meizu, NewHUAWEI and VIVO platforms make the same calls, including `ationCancel`, so they all switch over together. The helper class itself needs its declarations renamed, which I still have to look at. If any caller is missed, the build fails to compile, so a clean compile across all the platform modules is the real test. A search for any remaining "ation" calls should come back empty.